The third argument of the login callback is named `openid`, but the value it carries is an error detail and not a user's openid. Callers and integrators misread what the callback reports. Parameter names should say what each argument really holds.

Right now `LoginCallback.loginCallback(int type, int code, String openid)` closes `LoginShareEntryActivity` if it is still open and then hands its three arguments, unchanged, to `LoginSDK.getLoginCallBack().loginCallback`. The third argument rides alongside `code`, which carries result codes such as `LOGIN_SUCCESS` or `LOGIN_FAIL`. Calling it `openid` points readers toward an identifier, which is not what this parameter is meant to hold. I'm renaming it to `errDetail` so it matches the `ILoginFucCallback` implementation in `LoginSDK`, which is also switching to `errDetail`.

This is only a rename. Java matches parameters by position, so overriders and callers keep compiling, and the forwarding call just needs the new name. I'm leaving the `type` and `code` names as they are here. Nothing changes at runtime, so no new test is needed. Any existing test that checks the arguments are forwarded unchanged should still pass.